The click listener in the main activity passes bare integers to Android framework calls. It adds window flag 8 to make sheets non-focusable, calls setVisibility(8) to hide views, and opens the "EdgeLightingPrefs" preferences with mode 0. A comment is needed just to explain that 8 means "not focusable", and a reader has to look up what each number means. The same habit shows up in the settings, overlay, language, ambient and weather code. Replace these numbers with the framework's named values across the app so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In MainActivityClickListener, several branches of onClick hand raw numbers to framework APIs. The support sheet branch and the mode sheet branch both call addFlags(8) on the dialog window, and one of them carries a comment saying that 8 is FLAG_NOT_FOCUSABLE. The reminder-dismiss branch and the mode sheet branch open preferences with getSharedPreferences("EdgeLightingPrefs", 0). The reminder banner and the watch-ad button are hidden with setVisibility(8). Each of these values is correct. The problem is only that they say nothing to a reader, and a mistyped number would go unnoticed.

The fix is to use the framework constants: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Context.MODE_PRIVATE and View.GONE. Their values are 8, 0 and 8, so the compiled result does not change. One alternative would be to add local constants or a small helper that opens preferences, but that brings in a name of our own for something the SDK already names, and a reader would still have to look it up. Another alternative would be to keep the numbers and add more comments, but that leaves the risk in place. The SDK names document themselves, so I drop the explanatory clause about flag 8 and keep only the part of the comment that explains intent: the sheet never takes input focus.

Imports are the only structural cost. This file needs android.content.Context and android.view.WindowManager. View is already imported, so View.GONE needs nothing new. I need to check that no local variable called Context or WindowManager would shadow the imports. There are locals named window and window7, but they do not clash.

The same cleanup belongs in the other places that use these literals. SettingsActivity uses setVisibility(0) and setVisibility(8), Toast duration 0 and window flag 8. EdgeGlowOverlay, LanguageClickListener, AmbientActivity and LocaleAwareActivity open preferences with mode 0. In Kotlin, WeatherHelper and WeatherFetchSuspend do the same. The Kotlin files need an import of android.content.Context wherever it is missing. I must be careful not to touch the 0L default in getLong("weather_cached_time", 0L), which is a default value and not a mode. Plain numeric arguments such as the 25.0f thickness default, and the (byte) listener tags, also stay as they are. Those tags are a separate concern, and what they mean is unclear from this code anyway.

A unit test cannot really tell these values apart, since they compile to the same numbers. What can be checked is behaviour. The support and mode sheets should still open with a window that is not focusable. Dismissing the reminder should still hide the banner and keep it hidden after the activity is recreated. Preferences should still be read from the same private "EdgeLightingPrefs" file, so existing settings survive. A Robolectric check on the window flags and the view visibility would pin this down. A lint check for magic constants would stop the numbers coming back.